Several presenters carry vague numbered names such as VideoGradePresenter2, CoachPresenter2, VideoListPresenter2, MatchReleasePresenter2 and MusicListPresenter2. These names don't say what each one does, and some sit right beside an unnumbered presenter of the same name. Rename them so each name reflects its role, and keep all behaviour the same.

SettingMatchGradeActivity is the screen where a judge enters one grade for an online-match entry. It extends BaseActivity<VideoGradePresenter2>, which is easy to confuse with VideoGradePresenter, the presenter used by MatchGradeListActivity for the judges' grade list. The only job of this presenter is submitting the grade through loadVideoGrade, which calls httpHelper.videoGrade with the loading indicator on. So VideoGradeSubmitPresenter is the honest name. I'm renaming it rather than merging it into VideoGradePresenter, because the two serve different views, and merging them would change behaviour in a change that should be a pure rename.

The rename reaches beyond this activity. I need to update the import and the generic type here, the VideoGradeContract doc comment, the factory and its wiring in DaggerAppComponent, and the observer that uses the presenter. The other numbered presenters (coach remark, QG video list, offline match release, music home) get the same treatment in their activities. The observer still runs no status check and passes the message and the full response to the view, so that stays unchanged. Any leftover code reference to an old name would show up as a build failure, though one left in a doc comment would not. Beyond a clean build, a check that submitting a grade still returns RESULT_OK is enough.